The measuring code in AspectRatioImageView is cluttered with explicit double conversions on values that Java already widens on its own: measure spec sizes, layout param sizes, measured sizes of the ancestor, and drawable intrinsic sizes. The nested casts inside the long onMeasure calls make the arithmetic hard to read and review. Please tidy this up so the calculations read plainly. Measured sizes must not change for any combination of padding, ratios, ancestor id and drawable. This is purely for readability and easier maintenance of the view.

Right now onMeasure computes the available width and height by subtracting padding from the measure spec sizes and then casting the int result to double. It does the same with the ancestor's fixed layout size or measured size when scaling by widthRatio and heightRatio. The intrinsic drawable sizes get the same treatment in all three matching branches. Every one of these casts is redundant. An int assigned to a double local widens implicitly, and an int combined with a double in an arithmetic expression is promoted before the operation. The casts only add parentheses, and in the matchWidthRatio and matchHeightRatio branches the nesting has grown to five levels inside a makeMeasureSpec call.

So I want to drop the casts and keep every expression's evaluation order and types the same. For the plain assignments (width, height, scaledWidth, drawableWidth, drawableHeight) this is obviously equivalent. In the original code the subtraction of paddingWidth or paddingHeight already happened in int before the cast, so leaving the cast off changes nothing there, including the case where padding exceeds the spec size and the result goes negative.

The spots that need care are the mixed expressions. In the matchWidthRatio branch, getIntrinsicHeight() times width promotes to double because width is a double local, and the division by drawableWidth stays in double. The matchHeightRatio branch mirrors this with height. Subtracting paddingWidth or paddingHeight from a double scaledWidth or scaledHeight promotes the int too. The one expression I have to check is layoutParams.height times heightRatio, and likewise getMeasuredHeight() times heightRatio. Without the cast, the multiplication's type depends entirely on the declared type of heightRatio. The comparisons against 1.0d suggest it is a double, but I still need to confirm that the field declarations for widthRatio and heightRatio are double and not float. If they were float, dropping the cast would turn a double multiplication into a float one and could shift a rounded pixel. If that turns out to be the case, I keep one operand widened there and don't change the field type.

I prefer removing the casts over the alternative the code hints at, which is pulling the intrinsic sizes into more named double locals. The branches already have drawableWidth or drawableHeight locals, and adding more would only move the noise around. The rounding idiom of adding 0.5d and truncating to int stays exactly as it is, because the explicit int casts there do real narrowing and must remain.

Edge cases are unaffected as long as the types hold. Drawables without an intrinsic size still give -1, fail the greater-than-zero checks and fall back to default measuring. The check that skips the ancestor lookup when both ratios are 1.0 is untouched. A non-positive cap from an unmeasured parent is still ignored. Other files probably get a similar cleanup and are worth the same type check, but nothing else depends on this change.

A test should pin down the measured output rather than the source form. It should check that a 100x50 drawable with matchWidthRatio in a 300 px exact width yields a height of 150 plus vertical padding, that the matchHeightRatio case gives the mirrored width, and that the combined case scales both sides. It should also cover an ancestor with a fixed layout height and a fractional heightRatio, where float versus double could show up in rounding, and padding large enough to make the cap non-positive. All of these should give the same dimensions before and after.